When camera permission is granted from the permission prompt or the settings screen, the QR code scan screen tries to show the scanner while another screen is still in front. This can fail, so the scanner may not appear. Scanning should start reliably once the user returns.

Right now the `ResultHandler` passed to the permission request calls `finish()` if access is denied. Otherwise it builds a `QrCodeFragment` and commits a `replace` into `fl_content` with the tag "qrCodeFragment" at once. The answer arrives while the permission or settings screen is in front, so `QrCodeActivity` is probably stopped, with its state already saved. Committing a fragment transaction at that point risks a state-loss exception. I could switch to `commitAllowingStateLoss`, but that only hides the problem and the fragment could be lost. Instead I wrap the transaction in `lifecycleScope.launchWhenResumed`, so it runs only when the activity is back in front. Using `replace` still keeps at most one fragment in the container.

The denied path still calls `finish()` directly, outside the coroutine. `PermissionFlowTest` drives the flow through the settings screen and returns `RESULT_CANCELED`. I now idle the main looper before asserting that both activities are finishing and that the camera-denied toast shows, so any posted main-thread work gets drained first. A test of the grant path should check that the fragment is added only after resume.